Push receipt in PushMessagingService is reported through an unclear helper, x0_2.o, imported from androidx.lifecycle. The file also pulls its R class from the ironsource mediation SDK rather than the app's own package. Receipt should be reported the same way as notification opens and dismissals, and resources should come from the app itself.

Today onMessageReceived calls x0_2.o("notification_receive") first, then hands the message to a fresh MetricaMessagingService through processPush, and builds the local notification last. The doc comment states that ordering. x0_2 is an unclear name imported from androidx.lifecycle. The R import points at com.ironsource.sdk.mediation, so any resource the service uses, such as a colour or string for the notification, resolves against a third-party SDK instead of com.galraVio.shopping_list.R. The receivers added alongside this report their events with Analytics.getInstance().post, using "notification_open" and "notification_dismiss". So I switch the receipt call to the same API and event naming, and keep it in the same spot so it still runs before Metrica.

The doc comment still says x0_2.o and needs updating too. The Metrica step, the data-only handling and the notification building stay as they are. Every resource id the service references probably needs checking against the app's own R. A test should pin down that a received message posts "notification_receive" through Analytics, checked the same way the dismissal test reads the "Analytics" log tag.